When the gesture lock settings screen is recreated, for example on rotation, it comes back broken. The first creation is fine, but a rebuilt screen loses its layout, and the lock switch and the edit row no longer reflect the saved setting. After recreation the screen should look as it did before: the switch shows the stored state, and the edit row is visible when the lock is on.

Today GestureSettingActivity.onCreate puts all of its setup inside a check for a null savedInstanceState. That covers setContentView, initViews, initListeners, reading "enablegeturestate" from SpUtil, checking enableCheckBox, and showing or hiding editLayout and divider. On recreation the bundle is non-null, so none of that runs. The new instance has no content view, its view fields are never bound, and the switch is never set. The guard looks meant to stop the saved preference from overwriting restored state, but a new activity instance has nothing of its own to restore into until its layout is inflated. I plan to drop the guard and run the same setup on every creation. I am not adding separate restore logic from the bundle. The existing comment says the saved switch state is read, so SpUtil is probably already current when a recreate happens, and it stays the single source of truth.

The test should log in through the stub server and set "enablegeturestate" to true. Nothing in the app starts this screen, so it is built directly with Robolectric. It should then recreate the activity and assert that ck_enablegesture is checked and ll_edit is VISIBLE. Finally it should run pause, stop and destroy and check that the preference is still true, so that stopping doesn't clear it.